On the friend invites screen, several things go wrong. If loading more invites fails, the footer never shows a failure and further loading stays blocked. If the list shifts while an approve or reject request is in flight, or the user taps twice, the wrong row can be moved or removed once the response arrives. If approving or rejecting fails, nothing tells the user. I want the list to recover from a failed load, to always act on the invite the user actually tapped, and to tell the user when an action fails so they can retry.

Right now the list-fetch callback does nothing in onFailure. The `loading` flag is never cleared, so the next load is blocked, and the footer stays in its loading state. I'll set the footer to state 2, notify the adapter and reset `loading` there. I'm assuming 2 is the failure state; I'll check that against the adapter's footer states.

The bigger problem is in respondToInvite. It reads `invites.get(position)` both when it sends the request and again inside onSuccess, then calls `invites.remove(position)`. That position is only valid at tap time. The list holds header rows, since the comment puts the history header at pendingCount + 1. If the list changes before the response comes back, the callback acts on whatever row now sits at that index. That could be another invite or a header. A double tap sends two requests, and the second success would remove a second, unrelated row. So I'll capture the InviteBean itself before the request and, on success, find its current index with indexOf.

I'll bail out when that index is below 1. That covers -1 (the item is gone) and 0, which I believe is the pending header. I'll also bail out when `getApproving()` is already non-zero, meaning it was already answered. The removal then uses the fresh index, and pendingCount is only decremented when a row really moves. The request-failure callback is empty too, so I'll show a short Toast asking the user to retry. That needs the Toast import.

A test should cover two successes for the same invite: only one row moves and pendingCount drops by one. It should also check that a success arriving after the list changed moves the right invite, and that a failed fetch lets a later load run.